Syncing the private (VIP) game questions wipes the locally stored ones. The sync sends an uptime and gets back only the questions changed since then. When nothing has changed, the stored questions still vanish and the private game has nothing to ask. A sync with no changes should leave the stored questions intact.

Today IssueVipTaskListener calls CommonUtils.clearTable(IssueVip.class) whenever the response data is non-empty. The call comes before the ActiveAndroid transaction and outside it, and only then does it write the returned questions. That fits a full fetch. But requestSecondQuestions passes an uptime, and with anything other than "0" the server probably returns only the delta. So a run with no changes, or only a few, replaces the whole table with that small set. Clearing outside the transaction also means a rollback can't restore the old rows. I'll drop the clear and let the loop write into the existing table. I still need to check that the loop updates existing entries and doesn't duplicate them, and whether deletions need handling at all. The javadoc should say it fetches the questions changed since uptime. The test pins the no-changes case. It counts the stored IssueVip rows, clears "first_issue", re-syncs with the saved "uptime", and waits for "first_issue" to be set again. Then it asserts the count was nonzero and is unchanged.